The "Could not get ..." debug messages in the Google Play Games social and local-user code start with a Cyrillic "С" (written as \u0421) instead of a Latin "C". That makes them fail plain-text searches and log filters, so they should use an ordinary Latin "C".

In LLSocialGPGS, the failure branches for LeaderboardScores and Achievements log strings that begin with \u0421. That escape is the Cyrillic capital Es, which looks like "C" but is a different character. So a grep or logcat filter for "Could not get" misses these lines. The same character appears in LLLocalUserGPGS in the CurrentPlayer and Friends failure messages, so I fix all four messages together rather than leaving the two files different.

The fix is simply to type a Latin "C". I won't add a shared constant or helper for the prefix, because each message is a standalone literal and the rest of the file uses inline strings. Behaviour stays the same: the branches still log task.getException() and still invoke their callbacks. A quick check could assert that these sources contain no \u0421. I should still search the project for any other occurrences of that escape.